Several small helpers on the TV device-login screen can only be reached from inside their own file: the account line shown on success, the device-limit note, the countdown formatter and the URI display trimmer. None of them can be unit-tested or previewed from elsewhere in the module. They should become reachable within the module, with no change to how they behave, so that tests can cover them directly.

Right now SuccessAccountLine, DeviceLimitNote, formatCountdown and displayUri are all file-private. The formatters have precise contracts in their KDoc. formatCountdown clamps negative input so it shows "0:00", leaves minutes unpadded and uncapped, and always prints two-digit seconds: 125 gives "2:05" and 3700 gives "61:40". displayUri strips only a leading lowercase "https://" or "http://" and leaves any other scheme unchanged. Since these are private, the only way to check any of this is through the whole screen. I want module-level tests instead. The same kind of widening is happening in sibling files, such as QrPane, CodeCard, PollStatusLine, the diagnostics line builders and some SharedMainViewModel state, so I'll use the same approach here.

I'm choosing internal over public because it keeps the helpers out of the module's API while letting tests in the same module see them. Another option is to extract the pure functions into a utilities file, but that moves code around for no gain. Only the visibility modifier changes. No bodies or signatures change, so callers in the file don't need to be touched. The tests should cover negative, zero, 59, 60, 125 and 3700 seconds for the countdown. For displayUri they should cover the https and http prefixes, an uppercase "HTTPS://" that stays unchanged, and a non-leading "https://" that also stays.